When model data is refreshed from the server, each model's picture stays in the app's image caches. An updated model can therefore keep showing its old image. After a refresh, every model that has a filename should get its current picture the next time it is shown. Record counting and transaction behaviour should stay the same.

For each item with a non-empty filename, the models handler saves the record through ModelDao.saveModel and builds the image URL with UrlGenerator.getModelImageUrl. It then hands that URL to ModelFileCache.put and ModelDiskStore.save, along with values from ai.a(); what those names mean is unclear. This looks like writing to the caches rather than clearing them, so the old image survives. The product handler has the same need for thumbnails. I want both handlers to evict the entry instead, using Universal Image Loader's MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache against ImageLoader.getInstance()'s memory and disk caches. Evicting forces a fresh download. That beats storing something under the URL, which could keep stale or wrong data.

The save call becomes ModelDao.upsertModelInfo, which still returns a count for recordCount. I still need to check that it exists in the DAO. Eviction happens inside the page transaction. If a later save throws and the page rolls back, some images are already evicted; that only costs a re-download. ImageLoader must be initialized before a refresh runs, which I should check. A test should confirm that the URL is gone from both caches, that items with an empty filename are left alone, and that recordCount is unchanged.